When the main screen is recreated while a tab such as Tool is open (for example after a configuration change), the tab bar does not come back properly. The restored tab's fragment should still be shown in the fragment container, and tapping another tab, such as Assistant, should still switch to it.

In its constructor, `CustomRadioGroup` registers the checked-change listener and then asks `AuditHelper.navigator.currentFragment()` whether a fragment survived the recreation. If one did, it hides `rb_not_audit` and checks it. Checking it goes through the listener and navigates to the current fragment, with no visible tab shown as selected. The problem is timing. The constructor runs before the XML children are added, so `findViewById` for `rb_not_audit` finds nothing there. Setting its visibility then probably fails, and the check has no button to act on.

I'll keep the constructor work to recording whether a fragment was restored. The hide-and-check step moves to `onFinishInflate`, which runs once all the buttons exist. I prefer that over posting a runnable, because it runs synchronously before the first layout. When nothing was restored, which also covers the layout-editor preview path, the flag stays false and nothing changes.

A Robolectric test should open the main screen, pick the Tool tab and recreate the activity. It should then assert that the current fragment is visible in `fragmentContainer` and that clicking `rb_assistant` still yields `AuditFragmentAssistant`. For that, the test helpers need to return an `ActivityController`, not only the activity.